The binder class that ties a ViewPager to a BottomNavigationView is harder to read than it should be. Two public methods spell out the fully qualified SharedPreferences type in their parameter lists, and several comments say "attach lister" where "attach listener" is meant. This is a tidy-up with no behaviour change: the signatures should read naturally with the plain type name, and the comments should be spelled correctly. Callers must not notice any difference, and the saved-page behaviour, including the preference key and its default, must stay exactly as it is.

Right now BindViewPagerWithBottomNavigationView and getCurrentSavedPage both declare their first parameter as android.content.SharedPreferences written out in full, while the rest of the file uses short type names such as BottomNavigationView and ViewPager. The navigation and page-change listener blocks in both binding methods carry comments that read "attach lister". None of this affects what runs. The methods still restore and save the index under "hn.BindViewPagerWithBottomNavigationView.index", getCurrentSavedPage still falls back to 0 when nothing is stored, and the listeners still do what they do now.

I plan to switch both parameter types to the short name SharedPreferences and correct the four comments to "listener". For the short name to compile, the file needs an import of android.content.SharedPreferences. I still have to check the import block and add it if it is missing. I also need to make sure nothing else in the file or its package declares a class named SharedPreferences that would shadow the Android one. The resolved type stays the same, so the public signatures are binary- and source-compatible, and callers need no changes. I am deliberately not touching the logic, even the odd spots like an id missing from viewIDs leaving index at viewIDs.length, because mixing behaviour changes into a readability pass would make both harder to review.

No behaviour changes, so a successful build is the main check. Beyond that, existing tests or a quick manual run should confirm that a saved page index is still read back through getCurrentSavedPage and restored by the binder, and that the default is still 0 when the key is absent.